The type that the app hands out as its dispatcher, and passes around as the "batch", "saver" or "slot" to scene attach/detach, save-state, frame update and draw hooks, is named KeyEvent2 in app.game.hud. The name is misleading. The type is not a key event. It is what resources get registered on and looked up from: loaders, level data stores, and model lookups by path. The type should carry a name that says it is a resource tree, and every place that uses it should refer to it by that name. Behaviour must not change.

Right now AppCore takes and holds a KeyEvent2 in attachSceneBatch and detachSceneBatch, in the scene switch path where it fetches platform.getDispatcher(), in exitScene, and in the empty updateFrame and drawContent hooks. Other code uses the same object in ways that have nothing to do with key input. SceneFactory and GameScreen call register on it with loaders and a LevelDataStore. ModelLoadingTest uses find and get on it to fetch "Enemies/enemy0". SaveStore hands it to IoUtil.load. So KeyEvent2 names the wrong thing, and the parameter names don't help either: batch, saver, slot, event and store all refer to this one object.

I'll rename the type to ResourceTree and keep it in the app.game.hud package. A wrapper or a subtype is the alternative, but it would only add indirection and leave two names for one thing. Keeping it in app.game.hud means each file only needs its import line and type references changed. I'm leaving method names alone for now, including getDispatcher and createEventBus on AppBase and the hook names, so this stays a pure type rename. Renaming those can be a follow-up. In AppCore the change touches the import, the two attach/detach signatures, the two local variables, and the updateFrame and drawContent signatures. Comments, flag checks and call order stay as they are.

Overrides have to change in the same step or they stop overriding. GameScreen's final updateFrame and drawContent, BaseUnit's abstract saveState and drawContent, and the overrides in AdUnit, AdPlacement and FlaggedObject all need the new type. The AppBase field, its getter and createEventBus need it too, along with every concrete createEventBus implementation, which I still need to track down. A full compile is the real check here. The existing model-loading test should keep passing once its local variable uses the new type, which confirms that register, find and get behave the same.